The drink header view crashes when its score list has fewer than four entries. While binding, it reads entries 0 through 3 whenever the list is non-null, so a short list such as two scores throws an out-of-bounds error. A short or empty list should bind cleanly, and any slot without a matching entry should be hidden, as if that entry were null. The header should never crash because of how many scores a drink happens to have.

In the binding's executeBindings, the section guarded by the 0x5f mask reads Score.get(1), get(2), get(0) and get(3). Each read sits under its own mask: 0x49, 0x4a, 0x4c and 0x58. Each read is guarded only by Score != null. The comments even say a non-null list must hold at least two, or at least four, entries. That is an unchecked precondition, and any shorter list fails with IndexOutOfBoundsException during binding.

I want to keep the structure and guard each read with a size check that matches its index: size() > 0 for get(0), > 1 for get(1), > 2 for get(2), and > 3 for get(3). When an entry is missing, the local scoreGetIntN keeps its default, which is presumably null, so the code after it takes the same path as a null entry. The updated comment says that path hides the slot. I still need to confirm that the later visibility and text logic for each slot really treats null that way and does not unbox it into a primitive. I prefer this to padding the list upstream, because the view should cope with whatever list it gets. A single check at the top would not work, because each slot is independent and a list of length two should still show slots 0 and 1. I will also rewrite the two comments that state the old precondition.

Tests should bind the view with an empty list, a list of one, and a list of three, and confirm there is no crash. They should also check that slots past the end are hidden while earlier slots show their values. Replacing a short list with a longer one should bring the hidden slots back.